Three date helpers in DateUtils give wrong results. Adding two HHmm clock values produces invalid times when the minutes together reach 60 or more. A failed time comparison is swallowed and reported as a normal result. Day-span counts can come out a day short. All three should return correct values, and a failed comparison should surface as an error.

The clock-addition helper converts both HHmm strings to Integers and adds them as plain decimals. Adding 0950 and 0020 this way gives 0970, which is not a valid time. When the two minute parts sum to 60 or more, one hour has to be carried. That is 100 in HHmm terms, and the 60 minutes are already counted, so I add 40 more. Taking (c1 % 100 + c2 % 100) / 60 gives the carry. Each minute part is at most 59, so their sum is below 120 and the carry is at most 1. I chose this over parsing into real time objects because it leaves the existing padding code unchanged. A test should cover 0950 + 0020 giving 1010, a sum without carry, and an exact 60-minute sum.

The comparison helper catches its exception, prints it and returns i. That hides a failure as if it were a real result, so I rethrow it as a RuntimeException. Callers that depended on getting a value back probably still need a look.

The day-count helper divides milliseconds by the length of a day with integer division. Across a daylight-saving change a span can be an hour short, and the count then drops by one. Dividing by a double and rounding makes it tolerant of that hour.